Generating a call-log PDF from the chat screen can produce an incomplete document when the message list is still loading. The PDF should always reflect the full list. The "please wait" progress dialog also does not pick up the app's blue theme and should be a properly themed spinner.

Right now the PDF task, SpecificCallLogGenerator, runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment on that call says this is deliberate, so it does not queue behind the message loader. The message loader uses execute(), so it runs on the serial executor. The cost is that the generator can read the message list while the loader is still filling it, and the PDF comes out partial or inconsistent. Switching the generator to plain execute() puts it on the same serial executor, so it starts only after the loader finishes. I prefer that to adding a lock or a "loaded" flag, because the ordering already exists for free. The trade-off is that a PDF request waits while a load is running, which is fine because the progress dialog is already up. Anything else queued serially would delay it too; I'll probably check what else uses execute().

The dialog bug is separate. setProgressStyle is being given the style resource R.style.DefaultTheme_blue, but it expects STYLE_SPINNER or STYLE_HORIZONTAL. I'll pass the theme to the ProgressDialog constructor and use STYLE_SPINNER. A test should start PDF generation while messages are still loading and check that the PDF contains every message.